The public method that fetches the "Overall" WebSite configuration (role-config endpoint, v2.0, GroupName "Overall") is named requestWebSite2. The name says nothing about what it loads or how it differs from the Wholesale website request. The callback parameter webSite2 and the nearby comments have the same problem. Readers have to open the method to learn that it loads the Overall group and supplies the ImageDomain for the Wholesale record. I want the method, its callback variable and the comments to say "Overall" plainly, with no change in behavior.

Today the Wholesale website request, inside its success path, calls requestWebSite2. If the returned WebSite has a non-empty ImageDomain, the code copies it onto the Wholesale webSite. It then builds an imageUrl from it, adding "http://" when the value starts with neither "http://" nor "https://". requestWebSite2 puts v=2.0 and GroupName=Overall into the request and, per its doc comment, saves its own result through updateWebsite. The updateWebsite doc comment says it is shared by requestWebsite and requestWebSite2 and that whichever saves last is the single row kept. The "2" suffix is the only hint of the difference, and it is misleading, because the real difference is the group name, not a version.

I am going with a straight rename to requestOverallWebSite, matching the GroupName it sends. I will rename the callback parameter webSite2 to overallWebSite in the same step. I considered adding a parameter so one method could take the group name, but that changes signatures and behavior for what is purely a clarity problem. A rename keeps the request parameters, the ImageDomain copy, the URL prefixing and the save order exactly as they are.

The method is public, so any other caller of requestWebSite2 in the project probably needs updating too. I still need to search for other call sites and fix each one. The comments that name the method also need updating: the one inside the callback and the updateWebsite doc comment. No test should change in outcome. At most, an existing test that calls the method by name needs the new name, and it should still show that the Wholesale record ends up carrying the Overall ImageDomain.